Across the codebase, parameter null checks in Kotlin-interop classes go through an opaque helper, `r_2.m(value, "name")`, imported from a `com.google.gson.internal` package. The name says nothing about what the call does. It also ties app code such as ProjectListFunctionReference, the preset use cases and the playback actions to a JSON library's internal package, which has no business providing null checks. Every one of these call sites should use the standard Kotlin runtime's named null-parameter check instead. Each call should still check the same argument and report the same parameter name, and no dispatch behavior should change.

In ProjectListFunctionReference, every branch of dispatchPath, dispatchExportType and dispatchName, and several branches of the invoke switch, start with `r_2.m(arg, "p0")` before they cast `this.receiver` and forward the argument. The same pattern appears in constructors across other classes. Examples are SetPlayType, TrimAction, ContextScope, NamesMapperHolder and the preset use cases, where the string is the real parameter name, such as "presetsRepo" or "playType". The call clearly works as a null-argument guard, and the comment in DataStoreHolder says as much: "A null dataStore fails here with its name." Its name is unclear, though, and its import path points into gson's internal package. That is the wrong dependency for this job, and it makes the intent hard to read.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly at each site, keeping the same arguments in the same order. Kotlin code already depends on the Kotlin runtime, since this file imports `kotlin.Unit`, so that import adds nothing new. I prefer this to writing a local helper or an `Objects.requireNonNull` call. Intrinsics is the standard way to report a null parameter, and it throws the error Kotlin callers already expect, naming the parameter. Inlining an `if (x == null) throw` at every call site would repeat the same code many times. I also want to keep `r_2.m` from being called anywhere else, so a second route to the same check doesn't linger.

Edge cases are few but worth checking. I keep each parameter-name string exactly as it is, including the generic "p0" in this file, so error messages stay identical. In ChannelGain the array argument is cast `(Object) channels`. I keep that cast, because checkNotNullParameter takes an Object and the array fits that either way. The check still has to run before any field is assigned or any receiver method is called. In dispatchName the check must also come before the ProjectListViewState.copy call and before the RenameProjectJob is built, and case 2 of invoke must check `sortingType` before it reads `getIoContext()`. Case 10 still returns the receiver's onAddFolderClick result after the check. I am only replacing the guard line, so the order of statements stays the same.

Imports need care. In files that imported `r_2` at the top, I swap that import for the Intrinsics one. Where the call was fully qualified inline, as in DataStoreHolder and SoloHideState, I add a new import and shorten the call. Other imports in this file, such as `l3`, are used elsewhere and stay. Further files outside this group use the same helper, and I should grep the whole project for `r_2.m(` so none are missed. After that I still need to check whether anything else depends on `com.google.gson.internal.r_2`. If nothing does, it can go in a later cleanup.

A search is how I confirm completeness: afterward, no source file should reference `r_2` for null checks. Compiling also helps, because a missed import or a leftover call breaks the build in the file where it sits.

For tests, I'd pin down the behavior I mean to keep. Passing null to a dispatch method, such as dispatchPath or dispatchExportType on a given functionId, should throw before the receiver is touched. The exception message should name "p0". For a constructor, such as `new ApplyPresetUseCase(null)`, the exception should name "presetsRepo". Non-null inputs should still reach the same receiver method as before for each functionId.